The FFmpeg video decoder no longer builds against the shared decoder APIs. The logging helpers, the handler-thread manager, the URI resolver, the video-info parser and the frame and format models have been consolidated under new packages and names, and this class still uses the old ones. Its teardown is also declared as an `onStart` override even though it logs and behaves as destroy. So starting a decoder may run teardown, while destroying one may skip it. The decoder should compile again, and releasing it should reliably stop its message thread, free the native decoder and detach observers.

Right now `VideoDecoderFF2` imports `loge`/`logi`/`logv`/`logw` from `Logger2`, `HandlerThreadManager` from `sd`, and `ImageSourceParser` and `UriPathResolver` from `yd`. It asks the manager for a thread through `obtainThread`. It writes `cachedFrame.position` and `frameInfo.bitRate`. The sibling audio classes are moving to `threads.HandlerThreadManager` with `acquireThread`, `resolver.UriPathResolver`, `Logger2.info`/`warn`/`error`, and field names like `timestamp` and `bitrate`. This class has to follow, or the build breaks. I rename the logger calls one for one and keep every message string exactly as it is, because logs are probably grepped by these texts. I switch to `acquireThread(msgKey)` and keep the per-instance key with `hashCode()`, so each decoder still gets its own thread. I switch to `ImageSourceParser.loadVideoInfo` from `app.device` and keep the same arguments, including the trailing `true`.

The more serious issue is the teardown method. It is declared as `onStart()`, but its body logs "lifecycle-operation-destroy", guards on `state == 6`, sets `failed = true` so that `waitForLastEvent` callers are released, quits the renderer thread, and destroys the native handle. That is plainly destroy logic sitting under the wrong override. The base class probably calls `onStart` when it starts and calls something else on destroy. I rename the method to `destroy()` rather than moving the body or adding a second method that forwards to it. A forwarding shim would keep the wrong hook alive.

Inside teardown, the renderer used to be stopped with `renderer.quit()`. The new thread wrapper exposes `thread` as a field, the same way `AudioFrameReader` uses `consumer.thread.quitSafely()`. So I call `renderer.thread.quitSafely()`. The existing ordering still matters. The flags are cleared before the thread quits, so a message that is already queued does nothing when it runs. The native handle is destroyed and then zeroed after the quit. Unlike the audio reader, this path does not join the thread afterwards. Whether a message that is already running can still reach `NativeDecoder` after `destroy` needs a look, but that question is separate from this change.

The old code also stopped a `looper` field, deleted its observers, and set it to null. That field is no longer part of this decoder's shape. What remains to clean up is observer registration. I call `observable.deleteObservers()` behind a null check. This probably relies on the base class exposing `observable`, and I need to confirm that before relying on it. Dropping `looper.stop()` is deliberate. The message thread is already being quit through `renderer`, so there is no second loop left to stop.

Beyond this file, `DecodeEvent`, `DecodeMessageHandler` and `VideoDecoder` need to agree on the renamed members. Any caller that still invokes `onStart` in order to tear the decoder down must switch to `destroy()`. I also need to check that nothing else in the project still imports the `sd` or `yd` packages.

For tests, I want these pinned down:
- Calling `destroy()` twice runs the teardown only once.
- A thread blocked in `waitForLastEvent` returns after `destroy()`.
- After `destroy()`, `nativeHandle.handle` is 0 and observers are detached.
- `onStart` no longer tears anything down.
- A decoded frame carries its position in `timestamp`, read from `getCurrentPos`.
- `frameInfo.bitrate` is filled from `getBitRate` after preparation, and is 0 when the handle is 0.